Across the codebase, file-chooser results are checked against a bare 0 to decide whether the user approved a selection, as in the Redshift preferences directory browser. Readers have to know, or trust a comment, that 0 means approval. The checks should state their meaning directly, with behaviour unchanged.

In RedshiftPreferencesPanel the directory browse handler configures urlFileChooser for directories only and single selection. It then compares the result of showOpenDialog(Ide.getMainWindow(), nls("FILE_BROWSER_HEADER")) with the literal 0 before reading getSelectedURL(). That works because Swing's approve code is 0, but the intent is hidden. The same pattern shows up in many other dialogs and panels, several with comments explaining that 0 means approval. I want each of them to compare against JFileChooser.APPROVE_OPTION so the code says what it means, and I'll add the javax.swing.JFileChooser import wherever it is missing.

This should not change behaviour, since the constant's value is 0. The URLFileChooser's return codes are probably meant to line up with Swing's, but I still need to check that. I'll leave the setSelectionScope and setSelectionMode calls here alone, because I haven't confirmed which constants map to them. A test doesn't add much beyond checking that approving still fills in the URL field and that cancelling leaves it unchanged.